The playlist manager and the other activities pass a bare 0 as the mode when opening their shared preferences. Readers have to know that 0 means private access. The code should say plainly that these preferences are private to the app, with the same stored data and behaviour as now.

Right now setStatus and the static status reader in Audio364512_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The literal just hides the intent, and it invites someone to pass a different number by mistake. The same bare 0 appears in the sibling PlaylistManager classes and in the activity's getPreferences and getPrefs calls. I'll replace it with the named Context.MODE_PRIVATE constant everywhere, rather than adding a shared helper. The constant is the standard way to write this and keeps each call readable where it sits. In the same pass I'll change the inflated-id literal -1 to View.NO_ID.

Because the value stays the same, the preference file, the stored keys and the status read/write logic are not touched. I still need to check that Context is imported in each file. The reader takes a context parameter, but the constant is referenced statically through the class name. A test only needs to confirm that a status written by setStatus is read back unchanged, and that a missing key still gives UNKNOWN.